When the comment payload cannot be parsed, the collector still emits a Success holding an empty comment list. Callers cannot tell a broken response apart from a post that has no comments. Malformed payloads should reach downstream as an Error carrying the cause, so the UI can surface the failure.

Right now CommentParsingCollector.emit handles a Success by converting its data to a string. An empty string becomes an empty list. Anything else goes through decodeFromString with a ListSerializer of CommentResp, wrapped in runCatching(...).getOrNull(). A decoding exception therefore turns into null, the elvis falls back to listOf(), and downstream gets Success(emptyList). That swallowing is the bug: parse failures are indistinguishable from "no comments".

The fix is to make the inner catch rethrow with getOrThrow and to wrap the whole Success construction in an outer runCatching, using getOrElse to emit Error(it). An exception from toCommentItem mapping then lands as Error too. I could drop the inner runCatching, but keeping it limits the change. The empty-string case still yields Success with an empty list. Non-success results still pass through unchanged.

A test should check three things: empty data gives Success(emptyList), valid JSON gives mapped items, and malformed JSON gives Error with the decoding exception.